The screen showing how many days the app has been installed uses misleading names. The view that receives the hundreds digit is named as if it held thousands, and the local holding the day count has a vague name. The same kind of unclear naming shows up in a couple of other fragments' event handlers and helper methods. Anyone reading or editing this code is likely to misread it. Clean up the names so they match what the values actually are, with no change to what the screen displays.

The fragment reads the package's first install time and subtracts it from the current time to get whole days. A result of 0 is bumped to 1. Below 10 it fills only the ones view and blanks the other two. At 10 or more it writes days % 10, days / 10 % 10 and days / 100 into the three views. So the third view, mTimeThousand, holds the hundreds value, not thousands, and the local called plus is just the day count. I'm renaming the field to mTimeHundred and the local to days. The layout id R.id.time_thousand stays as it is. Renaming it would pull layout resources into what should be a pure code cleanup, and the binding only needs the id to resolve.

The field is bound by name, so the generated view-binding class has to change in the same step. That covers both the assignment in the constructor and the null-out in unbind; otherwise it won't compile. While I'm at it, I'm renaming the vague index and flag switch variables in AppResetFragment and More4weekFragment to page. I'm also dropping the always-false isAll local in More4weekFragment in favour of returning false directly. None of this should alter behaviour: the clamp of 0 to 1, the blanking branch and the digit arithmetic all stay the same. A test should confirm that a few day counts on each side of the 10 boundary produce the same three view texts as before.